The sign-out confirmation still relies on the old user-session type, while the other account dialogs now work with `ConnectAccount`. Confirming sign-out should end the user's local session right away, whether or not the server request to sign out succeeds or ever returns.

Right now the runnable takes a `UserSession` from `host.getCurrentUser()`. It wraps `getAuthApi().signOut()` with `wrapCall` and hangs `host.onSignedOut()` on the call's `onDone`. So the local sign-out probably waits for the network call to finish. The other dialogs already treat `getCurrentUser()` as a `ConnectAccount`. `AddEmailDialog` and `AddPhoneDialog` use `account.api()` and `account.wrapUser(...)`, so this file is the one left out of step.

I'll switch to `ConnectAccount` and use `session.wrapUser(session.api().signOut())`. I'm using the instance method rather than the static `ConnectAccount.wrapCall`, to match the other callers. I'll drop the `onDone` hook and call `host.logoutUser()` straight after enqueueing. That matches the existing log line saying we report success even without knowing the result.

Order matters here. The call is wrapped with the current account before local state is cleared, so the request still carries the user's credentials. `SignOutCallback` and `handleSignOutResult` stay as they are.

A test should check two things after confirming. First, the local logout happens even when the request fails or hangs. Second, `handleSignOutResult` is still invoked.